For the same overdue job, the maintenance list can show a different "Overdue by" day count from the job's own equipment screen. People rely on these counts to plan work, so the two screens should always agree on how many days a job is overdue or until it is due.

Today the list works out its own day counts from a local DAY_MS constant. For an OVERDUE status with a dueAt, it floors (now - dueAt) into days, clamps at zero, and words it as "Due today", "1 day" or "N days". For SOON it rounds (dueAt - now) up instead. The equipment screen probably formats its counts through BaselineProfileParser.formatDays, so whenever the rounding or wording differs the two screens disagree. I could adjust the rounding here to copy that screen, but then the two would still be separate code that can drift apart again. Instead I hand both date branches to formatDays, so the list keeps only the "Overdue by " and "Due in " prefixes. DAY_MS then has no other use and goes away.

I still need to check how formatDays handles zero, one and partial days, and whether it rounds in the direction each branch needs. With this change the list no longer produces its own "Due today" text, so the zero-day wording comes from the shared helper. The meter-reading branches ("Overdue at", "Due at") stay as they are. The test should add a job that repeats every 30 days and was last done 41 days ago, read the "Overdue by" line from the equipment screen, then open the list and expect "Generator · Oil change", a newline, and that exact same line.